The field that holds the Ping++ charge returned by the pay endpoint is spelled `pingChare` in every payment screen. That includes this consultation picture order screen and its sibling screens for mobile consultations, rewards and the order list. The misspelling makes the code harder to search and read, and it appears in comments as well. The field should be spelled `pingCharge` everywhere, including the comments that describe it. Payment behaviour must stay exactly as it is.

In this activity, `payMoney` posts the order id, pay type and coupon id on a worker thread. With no coupon, the coupon id goes out as an empty string. The server reply is stored in the private field `pingChare`, logged, and then message 1 is sent. The handler's case 1 builds an intent for `.wxapi.WXPayEntryActivity` inside the app's own package. It puts the charge under the Ping++ CHARGE extra and starts the screen with request code 1. The only thing wrong is the name: "Chare" is a typo for "charge", and it makes the field harder to find next to the Ping++ extra it feeds.

A plain rename of the private field is enough here. The field is private to each activity, so every read and write sits inside the same class. The same typo also appears in `RewardActivity`, `OrderListActivity` and `ConsultationMobileOrderActivity`, and I'll fix it in all four so the spelling stays consistent. I'll also update the comments that name the field. Those are the case 1 comment, the `payMoney` doc comment and the matching comments in the siblings, so they don't point at a name that no longer exists. In `ConsultationMobileOrderActivity`, I'll rename `intent1` to `payIntent` while I'm in there. That one is local, so the change stays contained.

The intent extra key, the endpoint path, the message codes and the request code all stay as they are. This is an identifier rename with no behaviour change. Nothing outside these classes should refer to the field, but a grep for the old spelling across the project is worth doing. I don't think a new test is needed; a compile catches any missed reference. A manual payment run through each screen would confirm that the charge still reaches the payment activity.